In MessageBase, the fallback header value is a field named bitLength, but it holds a DER tag, for example the SEQUENCE tag 48 (0x30) in CompoundMessage. The name misleads anyone reading or subclassing the code. Rename it so it plainly says "tag", with no change in behaviour.

Today readHeader narrows the stream by tag when tag is non-zero and by bitLength otherwise. The class comment describes the fallback the same way. CompoundMessage sets bitLength to 48, which its own comment calls the SEQUENCE tag. So the value is a tag, not a length. The same wrong name shows up in the calls: extension.setBitLength(160) sets the extension tag 0xA0, and stream.setBitLength(bitLength) wraps the content under the header tag.

I am renaming the field to headerTag instead of folding it into tag. Folding would lose the rule that tag wins when it is set. The setters get renamed alongside: applyTag on the message side and wrapInTag on the stream side. Their definitions, and any other subclasses or callers of the old names, are in other files and still need updating and a look. Behaviour stays the same, so a test should only pin down that CompoundMessage still writes and reads the 0x30 header with the extension under 0xA0, and that a set tag still takes precedence over headerTag.